Three things are broken. Leaving fullscreen gives a window with width and height swapped. Mouse coordinates scaled to design space come out wrong on any non-square design. Starting a second load on the same instance is refused forever once a loading thread has been created, even after that thread has finished. Windowed sizes and pointer positions should match the design dimensions, and reloading should work once earlier loading is done.

When fullscreen is toggled off, the key handler calls Gdx.graphics.setWindowedMode with getDesignHeight() as the width and getDesignWidth() as the height. The window therefore comes back transposed. getScaledWidth and getScaledHeight have the same swap. The X pointer is multiplied by the design height over screenWidth, and Y by the design width over screenHeight. Each axis should use its own design dimension. I'll put the arguments in the right order rather than touch screenWidth and screenHeight, since those come from resize(). The existing zero-screenWidth comment still holds.

The loading guard checks only whether loadingThread is non-null. The reference probably isn't cleared when loading finishes, so every later load logs "Loading Thread Already Active" and returns. Adding a loadingThread.isAlive() check lets a load start once the old thread has died, while a real concurrent load is still refused. Clearing the field at the end of the thread would also work, but it spreads the state into more places. Tests should use a non-square design size to catch a windowed size that is not width-then-height, and pointer scaling where screen size equals design size, which must return the raw coordinates. A second load after the first has completed should also run.